The card grid in the third mini-game hard-codes the card count as the literal 50 in three places: the sprite array size, the loop that creates and places the cards, and the touch loop that finds which card was tapped. If one of them changes and the others do not, the game either leaves cards unreachable by touch or reads past the array. The count should be set in one place so the three always agree. The result-score effect code is also messy and should be tidied, with the animation looking and timing exactly the same.

Right now m_spCard is allocated as new CCSprite[50]. The setup loop runs i from 0 to under 50, making each card from mini3_card0.png. It places card i at (i%10) columns of termX and (i/10) rows of termY from the start point. The touch handler runs i from 0 to under 50 again and calls IsClickedSprite on each non-null card. All three depend on the same number, but nothing ties them together. That coupling is the real problem. It works today only because the three literals happen to match.

I am replacing all three with the single named count _DEF_CARD_SIZE_. I still need to check that it is declared in this class with the value 50, so current behaviour stays the same. Using m_spCard.length in the loops would also work. A named count reads better, though, and it sizes the array from the same source. No other file touches this grid. I will search the class for any remaining bare 50 that refers to the card count, for example in result or reset logic.

There is one edge case. The layout assumes ten cards per row, because of i%10 and i/10. If the count is ever set to something that is not a multiple of ten, the last row is simply partial, which is fine. If it grows, cards run further down the screen from startY, so a larger value still needs a visual check. The touch loop already skips null entries, and that check stays.

In the result effect I am only cleaning up. The separate null declarations and odd indentation go away, and each action is declared where it is built. The timing must not move. The label fades in over 1.0f, waits 1.5f, then calls EffectHandlerResult with sp. The sprite scales to 1.05f over 0.21f, then back to 1.0f over 1.4f. The setScale(0.36f) and setOpacity(0) before these stay as they are. A test should check that the number of card children created equals the count. It should check that a touch on the last card is detected, and that the result animation still ends in a single call to EffectHandlerResult.